Editors across the client still cast every result of Services.getService back to the interface they just asked for, e.g. (LoginServices) Services.getService(LoginServices.class). Now that the lookup returns the requested type, these casts are noise that clutters the service wiring and the permission checks. Remove them in this editor and the others, with no change in behaviour.

In this editor, initServices resolves four services (ProrrogacaoCobrancaServices, ClienteServices, UsuarioServices, UnidadeNegocioServices), and each result is cast to the class literal passed in. checkPermission wraps the LoginServices lookup in an extra cast and parentheses before calling getSessao. The new form with no cast compiles only if Services.getService is generic in its Class argument, something like returning T for a Class<T>. That is probably already the case, and I'll confirm it before editing. With a generic signature, the casts are redundant. Dropping them gives the same runtime result, because the checkcast moves into the inferred type and does not disappear. If the lookup ever returned the wrong implementation, it would still fail with ClassCastException at the assignment.

I'm keeping the code structure as it is. Services stay resolved once in initServices, and the session is still fetched fresh on every checkPermission call, as the comment there requires. Only the casts go. The same mechanical edit applies to the other editors, such as CrediarioReceberEditor, InventarioEditor and FarmaceuticoEditor, and to the remaining callers. Nothing new needs testing. A clean compile plus the existing permission checks for the VIEW mode and the other modes are enough to show behaviour is unchanged.